After a customer rates a delivered order, reopening that order's tracking screen offers the rating prompt again. This happens, for example, when they tap the order-tracking push notification. It is annoying, and it invites a duplicate rating for the same order. An order that has already been rated should open its tracking screen normally, with no rating prompt. Orders that have not been rated should still be asked.

Today the tracking screen offers `RateOrderDialogFragment` when it sees a delivered order. The customer goes from Rate Now into `ExperienceBottomSheetFragment` and submits, which sends `CreateRating`. A push of type `type_order_tracking` carrying the `order_uid` reaches `MainActivity`, which opens tracking for that uid. The new tracking activity probably decides again from the delivered state alone, so the prompt comes back. Any flag kept on the first tracking screen, or on the dialog, is lost when the push builds a fresh activity. So the fact that an order was rated has to be tied to its uid and has to outlive that screen. Suppressing the dialog per screen instance would not be enough. Where that record lives, in local storage or from the backend's rating state, still needs checking.

The test should follow the real path. It places an order, opens tracking, delivers, rates through both submit steps, and asserts exactly one `CreateRating` reached the server, so a duplicate send would also be caught. It then launches `MainActivity` with the push extras and follows it to the next activity. There it checks that `tvOrderUidDynamicEta` shows the same uid, so we know the right order reopened, and that no rating dialog is showing. A second order that has not been rated should still be prompted.